Popups across the app, including the "phone already bound" confirm dialog, are built through a project-local dialog factory wrapper rather than the XPopup library. It should go: every dialog and loading popup should be built straight from XPopup's own builder, with behaviour unchanged.

Today the phone-bound dialog builder creates a CommonConfirmDialog and passes it to DomainDialogFactory.Builder. That builder is configured to not dismiss on outside touch, to show no shadow background and to not be destroyed on dismiss. The wrapper copies XPopup's Builder but names some methods differently in places, such as setDismissOnTouchOutside, setPopupListener and buildLoading. So call sites are not consistent, and the extra layer adds nothing. I'll swap the import for com.lxj.xpopup.XPopup and build with XPopup.Builder(context). The chained calls here already match XPopup's names, so only the entry point changes.

The same swap is needed elsewhere. TwoButtonDialog needs its set-prefixed calls renamed. PenHistoryDataSyncBuilder needs setPopupListener changed to setPopupCallback. WebSimpleBrowActivity needs buildLoading changed to asLoading. It is worth a check that the rest of the chain here compiles against XPopup's Builder. A test should confirm that the dialog still ignores outside taps, shows no shadow and survives dismissal.